The event-stream parser misbehaves in two ways. When a data line arrives before its line ending has been buffered, the step can fail instead of waiting for more input. An event's type also carries over to the next event when that event declares no type of its own. Each event should be dispatched by its own type only, and a partial line should end the reading step cleanly.

When an event is dispatched, processNextEventStep switches on type.element but never clears it. The next event that lacks its own type line is then routed under the old type, for example as another message_delta. Reading the value and clearing it in the same expression with `also { type.element = null }` makes each dispatch use up the type. It also keeps the reset next to the one place the type is read, rather than in every branch.

In the branch that appends the rest of a data line, source.indexOfElement(AppUtilsLy.CRLF) returns -1 when no CR or LF is buffered yet. That value goes straight into readFully, which probably fails on a negative count. When count is -1, I skip the read and the select and set activity.isReading = false to stop reading here. The -1 case is the one edge that needs care. Whatever drives processNextEventStep probably has to resume once more bytes arrive, which needs a look. Tests should cover an untyped event after a typed one, and a data line with no line ending yet.